The device-details screen for a band is hard to maintain and has two visible faults. Its calls into the event bus, the dialog builder and the dependency component use short, unclear method names that say nothing about what they do. The unbind prompt asks the user "是否要删除子账户?" (delete sub-account?) instead of asking whether to unbind the device. A binder added from another screen may not show up as a new row in the list. The calls should read plainly, the unbind prompt should ask about unbinding, and a newly added binder should appear at once.

The activity uses its libraries through names I cannot read. Registering with the event bus is `a(this)`, unregistering is `c(this)` and posting is `d(...)`. The MaterialDialog builders chain `a`, `b`, `c` and `d`, and `c()` ends each chain. Injection calls a generic `inject(this)`. I have to guess what each call does from where it sits. The sibling files in this change have the same problem: WearerInfoActivity with its pickers, AddMoreActivity with imports such as `b_2` and `f`, and MainFragment with RxDownload. I am fixing all of them in the same pass.

In this file I am rewriting every call in the readable form of the same API. That means `register`, `unregister` and `post` on EventBus. On the builders it means `title`, `inputType`, `positiveText`, `inputRange`, `content`, `negativeText`, `onAny` and `show`. On the nickname dialog, `b(R.string.confirm_txt)` is the positive button, `a(1, 16)` is the input range and the trailing `c()` shows the dialog. On the confirmation dialogs, `b(String)` is the content, `c`/`d` are the positive and negative texts, and `b(SingleButtonCallback)` is the any-button callback. The callbacks already check `which == DialogAction.POSITIVE`, so `onAny` keeps the current behaviour. I am not changing the `input(...)` call.

The component's `inject(this)` becomes `injectBandInfo(this)`. The other activities get their own named methods, `injectWearerInfo` and `injectAddMore`. This only works if the Dagger component declares these methods. I still need to update that component and any other callers of the old overloads, or the build breaks. Named methods are clearer than overloads that all accept "this".

There are two real bugs here. First, the unbind-device branch in the last click handler reuses the content string from the sub-account delete dialog, so the user is asked about deleting a sub-account before a device unbind. The prompt becomes "是否要解绑此设备?". The contact and sub-account delete prompts stay as they are.

Second, `onAddBinderEvent` appends `holder.binder` to `binders` and then calls `binderAdapter.setData(binders.size() - 1, holder.binder)`. If `binders` is the adapter's own backing list, which is probably the case, then setData writes the same object back into that slot and reports a changed item, not an inserted one. The RecyclerView never hears that a row was added, so the new binder may be missing or the list may get out of step. Calling `notifyItemInserted(binders.size() - 1)` fits what actually happened. If `binders` turns out not to be the adapter's list, neither call is right, so I need to confirm how the adapter was set up. The case where `binderLayout` was hidden and the list was empty before the event still works: the layout is made visible and the insert at index 0 is reported.

Tests should check the following. Unbind shows the unbind wording and calls the presenter only on POSITIVE. The delete dialogs still act only on POSITIVE. Posting a BinderHolder increases the adapter's item count by one and shows the layout. `onDeviceUnbound` posts a LabelHolder and finishes. The relation change posts a MemberWearRefValue. The activity registers with the bus in `onCreate` and unregisters in `onDestroy`, so no subscriber is left behind after destruction. A build check should show that the component exposes `injectBandInfo`.